VariableInterpolator has a couple of throwaway local variables that are assigned once and used on the very next line, the built RawConfig and the expanded reference text. They add noise without adding meaning. Inline them so the interpolation code reads more directly, with no change in behaviour.

In the final step of interpolation, the code builds a RawConfig from out and merged.format() into a local named resulted, then immediately wraps it in an InterpolationResult with diags. In the placeholder-expansion loop, resolveRef(ref, byKey, visiting, owner, diags) is stored in expanded and then appended to sb. Neither local is reused, and neither name says more than the expression it holds. I'm folding both into their single use, the same cleanup being done in PlanCodeModelBuilder and BranchExtractor.

Order of evaluation is unchanged. The RawConfig is still built before the result is constructed. resolveRef still runs, with its side effects on visiting and diags, before the append and before i moves to close + 1. So existing interpolation tests, covering nested references, cycles and diagnostics, should pass unchanged. No new test is needed beyond confirming those still pass.